In the client detail info screen, the code that builds and styles an alert dialog holds the dialog in a variable named `show`, the same word as the method called on it. That reads confusingly next to `show.show()` and in the reflection call. The variable should get a clear name, with no change in behavior.

Right now the builder's result is stored in an AlertDialog called `show`. `show.show()` is called on it, and after that it is passed to `mAlert.get(...)` so the private alert controller can be reached and its `mTitleView` recolored. The name makes the call look doubled. A reader could also think the variable holds something `show()` returned, when it holds the created dialog. Renaming it to `dialog` says what it is. I keep the ordering as it is: create, then show, then reflection. The existing comment explains that mTitleView is only set up after show().

This is only a rename inside one method, so the two uses after creation have to change with it. I should check the rest of the method, past the title-color code, for any other mention of `show`, such as a later dismiss or a listener, so none is missed. The compiler will catch a stale one anyway. Behavior stays the same, so no new test is needed. Opening the dialog and checking the title color is enough.